On the 32×32 static material screen, paging in more icons can add the wrong items, or duplicate or misplace them, when the icon list is swapped or reloaded while a page is still being built in the background. It can also crash on an out-of-range sublist. Loading more should only ever add the page that was asked for, and a stale page from an old list must not end up in the grid.

Right now `loadMore` submits a Runnable to the shared executor. On the worker thread it reads `mListIconData` and `mAdapter.getItemCount()` several times to compute `rest` and the sublist bounds. It writes the result into the shared field `mDrawListDatas`, and later the UI-thread callback appends that field via `mAdapter.addData`. Nothing ties these reads together. If the list is replaced or the adapter changes while the worker runs, the bounds can come from different states, and `subList` may go out of range. The callback can also append a page built for a different list, or one another load has already overwritten in `mDrawListDatas`.

My fix is to capture the list reference and item count on the calling thread before submitting, and build the sublist only from those captured values. The result goes into a local `drawListDatas` instead of the field, so concurrent loads cannot clobber each other. In the UI callback I compare the captured list to `mListIconData` by identity and the captured count to the current item count. On any mismatch I drop the page. I do not try to merge it, because a changed count means the page would land at the wrong offset. The footer status is still set to ERROR before that check, exactly as it is today, so a dropped page does not leave the footer stuck. `mDrawListDatas` is no longer written here, so I still need to look at its other uses.

A test should swap `mListIconData`, or add items, between submit and the UI callback, and assert that nothing is appended. It should also check that a normal load appends exactly `min(rest, PAGE_NUMBER)` items.